The image loading helpers, like much of the app, log through a class named c_2 whose method names (c, b, a) say nothing about severity. Readers cannot tell which calls are debug noise and which are errors, and the custom log tree depends on that same opaque class. We want every log call here to go through Timber with an explicit level, keeping each message text and each severity as it is today, so logs are readable and filterable without learning what c_2 means. Loading behaviour must not change.

In ImageLoader every loader starts with the same guards. Apart from loadChatImage and loadChatFile, an empty url, or a file that does not exist, is logged through c_2.c and the method returns. A null context is logged through c_2.b and the method returns. In loadChatImage and loadChatFile a destroyed Activity also goes through c_2.b, because Glide rejects loads for it. Across the wider codebase c_2.c is used for routine traces such as "滚动" or "计算金额%s", and c_2.b for real failures such as a null context or bad table data. So c probably means debug and b error, and the one-letter names hide that. It is unclear why the class is called c_2 at all. The fix is to make each level explicit by calling Timber directly.

I keep the mapping exact. Every c_2.c becomes Timber.d and every c_2.b becomes Timber.e. The only c_2.a call I know of, in MusicAdapter, becomes Timber.w. I do not tidy anything up along the way. loadChatImage and loadChatFile log an empty url or file at error level while the other loaders use debug, and I leave that as it is because it is what the code does now. The Chinese message strings stay exactly the same, so anyone searching existing logs still finds them. The format arguments in calls like "onChangeValue: %s   %s" carry over unchanged, since Timber uses the same printf-style formatting.

I could wrap Timber behind a small facade of our own with named methods. That would just add another layer to read through, and Timber already provides planted trees and tagging. Calling Timber directly keeps the call sites short and self-explanatory.

Control flow must not shift at all. loadChatImage still logs an empty url without returning and goes on to load. loadVideoCover and loadRounded still change the view before the context check, so a null context with an empty url still shows the default image or clears the drawable. loadVideoFrame still checks the file before the context, and loadRoundedFile still has no context check. Only the logging statement changes in each branch. The destroyed-Activity branches keep their slightly misleading "context为空" message.

Other places have to move with this one. LoggerTree currently extends c_2.a_2. It has to extend Timber.Tree, or it will stop receiving anything once callers log through Timber. That probably also means adjusting its log override to match Timber.Tree, which still needs a look. Files that import z.a.c_2 switch to importing timber.log.Timber. Files that use a fully qualified form need checking that they end up calling the real Timber class: GoodsSkuListHelper, the value-change listeners, VideoListCallback, CommodityListFragment, MusicAdapter and SendVideoPublishListener. The Timber dependency must be on the build path, and the point where trees are planted should be confirmed so LoggerTree is actually in use.

A test should plant a recording Timber tree and check both the level and the exact message for each branch. loadAvatar with an empty url should log "加载图片为地址为空" at debug and return. A null context should log "context为空" at error. loadChatImage with an empty url should log at error and then carry on. The test should also confirm that loadVideoCover sets video_list_bg_default on the view even when the context is null, so the side effects stay the same.